When an article detail fails to load, the screen reports "post not found" for that id on any failure, not only when the post is actually missing. A missing article should show the deleted-content notice and close the screen once the user confirms. Other errors should not be mislabelled as a missing post.

Right now getPostDetail collects getArticleDetail(postId) through collectWithCatch. The error branch clears _isLoading and always sets _postNotFoundEvent to Event(postId). The comment there even admits that any failure, not only a missing post, gets reported as not found. So a network error or server error looks the same as a deleted article. I want to move error classification in front of the collect with a catch operator that delegates to a PostDetailError handler bound to this view model. That handler probably needs to tell a missing post apart from other failures and emit the not-found event only in the first case. The fallback branch then just clears the loading flag.

I still need to check what PostDetailError passes on downstream, and whether collectWithCatch ever sees the errors it handles. A screen test should open SocialArticleDetailActivity for a missing id. It should check that an AlertDialog shows community_report_deleted_content_notice, and that tapping the positive button finishes the activity.